The order list screen refers to its list adapter's click and load-more listener types, and to the network call type for the share-group sale detail, by short, unclear names such as b_2.a_2, b_2.c_2, b_2.e_2 and e.b_2. The project is moving to the real public types from the quick-adapter and Retrofit libraries. This screen should use those types too, so that it reads clearly and builds against them like the other screens do. Tapping orders and their buttons, loading more orders, and loading the share QR image should all behave exactly as they do today.

Today this fragment sets three anonymous listeners on orderAdapter. The child-click listener is typed com.b.a.a.a.b_2.a_2 and picks a branch by the tapped button's visible label. The item-click listener is b_2.c_2, and it skips rows whose bean has no list bean. The load-more listener is b_2.e_2, which is registered only when realOrderNum >= 3 and posts the next page request 500 ms later. The two click callbacks also take b_2 as their adapter parameter. Separately, the share-group sale detail request is held in a variable typed e.b_2. It is unclear what these names mean on their own. The other screens in this migration have already moved to BaseQuickAdapter.OnItemChildClickListener, OnItemClickListener and RequestLoadMoreListener, and this file has to match them or it won't build against the same types.

I'll swap each type for its named counterpart and write it fully qualified inline. That follows how this file already spells these types, and it leaves the import block alone, although the other fragments chose imports. The call variable becomes raw retrofit2.Call, matching the raw way it is used now. I'm deliberately keeping the adapter's own method names as they are: a(...) for registering, j() for the data list. The load-more override also stays named a(). The other migrated files keep that same override name, so the project's BaseQuickAdapter probably declares it that way. I still need to confirm it against the library version we compile with, because a mismatch would fail to compile rather than quietly drop load-more.

The bodies stay untouched: the label dispatch, the null list-bean guard, the 500 ms delay with clean false, and the QR URL taken from the call. A build is the main check. After that, a manual pass should confirm the following: button taps still reach their branches, tapping a header row does nothing, load-more only triggers with three or more orders, and the share QR still loads.